Several activities and presenters are cluttered with redundant casts, such as casts of list elements, of `dataBean` and `view`, and of a boolean. This makes share-text and call-handling code hard to read. Clean them up across the codebase so the code is simpler to read and maintain, with no change in behaviour.

When building the share text for a daily-problem item, NewsDetailActivity parses the summary JSON into a `DailyProblemShareBean`. It then casts `dataBean.getContant().get(0)` to `DailyProblemShareBean.ContantBean` twice, once for the title and once for the question. If `getContant()` returns a properly generic list of `ContantBean`, and that still needs a look, the casts add nothing. Dropping them shortens a very long ternary without changing what it does. Either way the text is `StringUtils.handleString` of the first item's title plus question, or "点击查看每日一题" when the bean is null or its list is null or empty.

The same cleanup applies in the other activities and presenters. There, casts sit on `dataBean` inside `instanceof` checks, on `view`, on list elements, and on a boolean. Each removal is only valid where the declared type already matches, so I check every call site compiles. A test should pin down both branches of the content text: a populated list gives title plus question, and a null or empty list gives the fallback.